Each saved subtitle track row in a video's library card needs a fuller menu. It should offer copying the track's text alongside downloading it again and deleting it. Deleting a track currently happens with no confirmation, unlike the video-level delete, so it should ask first. That prevents losing a downloaded track by accident.

Right now a track row is drawn by ScreenComposablesKt.SubtitleRow(subtitle, downloading, onOpen, onRedownload, onDelete). Its menu only asks before downloading again. Delete goes straight through. Kind 1 of NoteActionLambda forwards to SubtitleRow with enabled passed second. I'm reworking the row as SubtitleEntryRow. It will read the clipboard manager for copying, hold a deleteAsked flag next to replaceAsked, and take downloading as the last parameter, after the three callbacks. Because the parameter order changes, the NoteActionLambda kind-1 call has to move this.enabled to the end. It also no longer needs the Function0 casts, and the KDoc should name the new composable. The forwarded change mask stays j0.d_2.X(n | 1).

The video card stops looping over subtitles inline and goes through ReaderLambda kind 2. That path remembers one set of callbacks per track, in a fixed order. The entry-menu texts and icons also need defining. WidgetJobTest should show that deleting a track now needs a second tap on the Delete confirmation before the widget falls back to the previous video.